AccessConnector no longer builds against the reworked shared connector layer. It still calls the old names for running a raw SQL command, for asking whether a column is a key, for formatting and raising errors, for reading the connection's settings and for looking up a JDBC type code. As a result, the Access connector is unusable. It cannot drop and recreate a table copy, upsert one table into another, or map column types to Access DDL. It should behave as before on the current API, so that copying, merging and DDL generation against Access files work again.

AccessConnector extends ColumnInfo2, the generic JDBC connector, and leans on it for nearly everything. Three places here run a hand-built SQL string. The first is the DROP TABLE before a create-only copy, which sits inside a try/catch that logs failure at level 5. The second is the SELECT * INTO ... WHERE 1=0 that copies the source's column layout without rows. The third is the UPDATE text from buildUpdateSql used for merging. Each of them wraps the text in a SqlCommand with DmlType.UNKNOWN and hands it to execute. The merge picks its key positions with info.isKey(). Range errors go through MessageFormatter2.format. The dialect gets context.getSettings(). The DDL type mapper calls ColumnInfo2.typeCodeOf, and unsupported types throw through DataAccessErrors.createException.

The shared layer has moved on, and none of these names match it any more. The base class describes itself as running either a command's SQL text as it is or a statement tree. The tests run queries through executeQuery with a ResultNode over a SqlStatement, and they check columns with isPrimaryKey. Sibling code such as MetaSchemaStatement now raises errors through ErrorFactory.createException. So the job is to port this class onto those names without changing what it does.

For the raw SQL, I could go through SqlStatement.parse, as the test helper does. I would rather build the SqlStatement straight from the text with null for the other parts. DROP TABLE, SELECT ... INTO and a multi-table Access UPDATE are exactly the kind of text a parser may not handle. The intent here is to pass the text through unchanged, as the old UNKNOWN command did. I still need to confirm that SqlStatement's constructor accepts nulls for those arguments and that executeQuery then sends the text verbatim. executeQuery returns something, and nothing here reads it. I should check whether leaving it unclosed matters for the base class's statement handling.

The key check has to agree with how getColumns marks primary keys. Otherwise keyIndexes comes out empty and buildUpdateSql produces a merge with no join condition. isPrimaryKey is what the tests assert on the columns, so it is the right replacement for isKey. The error paths have to keep their message text and arguments. That covers "Value [{0}] does not fall within the expected range," and "The data type {0} is not supported in DDL statement." with the "AccessDataAccess" source. The AccessDialect constructor probably needs to take whatever context.getProperties() now returns, so I should look at its signature. JdbcTypes.getTypeCode has to give the same codes the switch expects, or every type falls through to the default throw.

A test should cover the whole round trip on a real Access file. A create-only copy should produce an empty table with the same layout. A second create-only copy should replace the first rather than fail. Upserting into a keyed table should update the row with the matching key and insert the missing ones, while leaving unmatched target rows in place. It should also check that an unsupported column type still raises the DDL message.